The cart-quantity popup reads as a riddle. Saving a quantity sends the outlet ID through a "product" field and the product ID through a "price" field, then calls something named like a count lookup. Removing an item sends the outlet ID as a "quantity". The request and repository names should say what is really stored and done, so the code stops misleading readers.

Today saveQuantity fills a PriceUpdate with setProductId(outletId), setPrice(productId) and setStock(quantity), then calls repository.loadItemCount. LocalCartRepository undoes that by reading getProductId as the outlet, getPrice as the product and getStock as the quantity before upserting a cart row. The remove path works the same way. It fills QuantityRequest with setQuantity(outletId) and setItemId(productId) and calls loadOutletSummary, which passes getQuantity and then getItemId to dataSource.removeItem. The behaviour is correct. Only the names are wrong, and comments hold the mapping together.

I want to rename rather than add adapters. PriceUpdate gets outlet/product/quantity accessors, and QuantityRequest becomes productId/outletId. On TransactionRepository, loadItemCount becomes saveItem, loadOutletSummary becomes removeItem, loadReport becomes loadProducts and syncItems becomes clearItems. Every implementation and the proxy has to follow, including the reportDelegate field, which becomes productDelegate. I still need to check the other implementations and callers that are not in this file. A test should pin the values themselves: saving should produce a cart row with the given outlet, product and total quantity, and removing should call dataSource.removeItem with the outlet first and the product second.